The callback adapter that fans results out to the account, login, sign-up, explore and video screens is very hard to read and maintain. It implements interfaces and calls methods whose names are unclear single letters, and the login path decodes the response body by hand. It should be expressed against the real LiveData, RxJava, OkHttp, Paging, Media3 and Joda APIs the app already uses, so the intent of each branch is clear. Behaviour must not change: the same statuses, messages, stored token and email, progress-indicator states and mapped recordings.

Right now `ResultDispatcher` implements `h1.n_2.a_2`, `fb.e_2`, `fb.d_2` and `androidx.lifecycle.v_2` and overrides `e`, `b` and `f`. From how each branch is used, these are clearly a listener-set event, an Rx function, an Rx consumer and a LiveData observer. Posting results goes through `.k(...)`, reading account details through `.d()`, and the progress indicator is driven by `b()` and `d()`. The explore branch hands `m1_2` data to a `p1_2` adapter through `t(...)`. None of this tells a reader what happens, and the sibling dispatchers (`EventDispatcher`, `CallbackAdapter`, `DetailsObserver`) are being moved to the same named types. So this class has to follow, or the shared `LoginResult` and `ErrorLogger` imports won't line up.

Most of the work is a direct rename to the named API. The class will implement `ListenerSet.Event`, `Function`, `Consumer` and `Observer`, with methods `invoke`, `accept` and `onChanged`. Kind 0 of `invoke` becomes a `MediaMetadata` target passed to `Player.Listener.onMediaMetadataChanged`. Every `.k` becomes `postValue` and `.d()` becomes `getValue()`. The indicator calls become `hide()` and `show()`, and the adapter call becomes `PagingDataAdapter.submitData(getLifecycle(), PagingData)`. The codec score uses `MediaCodecInfo.isFormatSupported(Format)` and catches `MediaCodecUtil.DecoderQueryException`, still returning -1 on failure. The date goes through `DateTime.parse`. The list presizing goes through `CollectionsKt.collectionSizeOrDefault`, and the status ordinal through `ResultCodes.ordinal`.

The login branch (kind 8) is the one real simplification. Today it pulls the source, works out a charset from the media type with a fallback, reads it, and closes the source in a try/finally. That path uses a private `sneakyThrow` helper so the original throwable is rethrown unwrapped. `ResponseBody.string()` already does exactly that read-and-close. So I'll call it, declare `accept` as throwing `IOException`, and drop `sneakyThrow` along with the `Charset` import. I'd rather lean on OkHttp than keep a hand-rolled copy of it. The one thing to check is that the old fallback charset was UTF-8, the same default `string()` uses. The token is then `trim(substringAfter(result, email, result))`: if the email isn't found, the whole body is trimmed and stored. That matches the old call's default missing-delimiter value, as far as I can tell. `checkNotNull(email)` stays before it. The order also stays: token and email are saved, then status 1 is posted.

The mapping branch reads `PopVideoDto`, whose fields are now named `earnings`, `ipfsGatewayUrl`, `ipfsMetaData`, `likes`, `roomAvatarUrl`, `roomId`, `roomName`, `roomPremium`, `roomTitle`, `roomTopic`, `snapShotUrl`, `time`, `title`, `videoFileUrl`, `videoType` and `views`. I keep the null defaults exactly where they are: 0.0, "" or 0 for the defaulted fields, while `id`, `roomId`, `roomName` and `roomPremium` pass through. `time` still goes to `DateTime.parse` without a null default. The `RoomRecording` constructor arguments stay in the same order. The local variable names (rawDuration, rawTitle and so on) no longer describe these fields, so that mapping deserves a careful look against `RoomRecording`'s parameters before anyone trusts it.

Edge cases to keep intact are mostly about the explore observer. Ordinal 0 requires non-null data and the binding, hides the indicator, and submits. Ordinal 1 only hides, 2 shows, and anything else does nothing. In the edit-account branch, status 1 is still posted with null data when no details are loaded. In the sign-up error branch (kind 9), every error still posts status 2 with "Error". Callers that construct `ResultDispatcher` and pass it where the old interfaces were expected probably need checking too, since the interface types change.

Tests should pin a few behaviours. The login consumer stores the trimmed text after the email and posts status 1. A body without the email stores the whole trimmed body. A `DecoderQueryException` gives -1, and supported and unsupported formats give 1 and 0. Each explore ordinal drives the indicator as described. The DTO-to-`RoomRecording` mapping applies defaults for null fields.